Across the data classes, the parameter that carries the XMLCreator into the string-serialization methods has a different name in each file: buf, xmlBuf, writer, strBuf. The deserialization child iterator also goes by dataChildren in some places. When you read or search these classes, the inconsistent names make it look as if different kinds of objects are being passed around, and the buffer names suggest a plain string buffer rather than an XML creator. Every class should name these parameters the same way and accurately. Behaviour and public signatures must not change.

In IdentityMatchAny, the string-serialization methods take an XMLCreator, and the name of that parameter depends on the method. serializeFragmentToString calls it buf. serializeContentsToString, both the instance and static versions, and the static serializeAttributesToString call it xmlBuf. Each method passes it straight on: to Utilities.serializeFragmentToString, to its own static overload, or to the matching static method on AbstractIdentityMatcher and then to Utilities.serializeContentsToString with a true or false flag for the attribute or content pass. The deserializeContents overloads take a ChildIterator named dataChildren and forward it to AbstractIdentityMatcher.deserializeContents and DeserializationUtilities.deserializeContents.

Nothing here is broken at runtime. The cost falls on anyone who has to read the code. The object is an XMLCreator, but names like buf and xmlBuf describe it as a buffer. The same value also changes name between sibling methods in one class. The sibling classes I am touching do the same thing with writer and strBuf, so a search for how the creator moves through the serialization chain returns a mix of names. The plan is to call the XMLCreator parameter creator and the ChildIterator parameter children everywhere.

I am renaming rather than adding wrapper methods or a helper type, because Java parameter names are not part of a method's signature. Renaming changes no overload resolution, no override relationships, and no callers. The string literals stay exactly as they are: the namespace URI, the "IdentityMatchAny" tag, "IdentityMatchAnyVersion", and the class literal. The boolean flags, the tagLocal null check that sets the default namespace and tag, and the null-map replacement with Utilities.emptyMap() in deserializeContents also stay as they are. The existing comments about the true/false passes and the parent-first ordering still read correctly after the rename, so I am leaving them alone.

The one real risk in a rename like this is a missed use of the old name. Any missed reference means the file will not compile, so the compiler catches it. The other risk is a new name shadowing a field. I need to check that no class being edited already has a field called creator or children. If one does, a missed rename in a method body could quietly bind to that field instead of failing. In these forwarding bodies every use of the parameter appears in the argument lists, so each method only needs a careful pass over its own calls.

The same change goes into the other generated-style classes: DestinationMatchServices, BadServiceTypeException, GetEMStatusResponse, and probably the rest of the set. In BadServiceTypeException I will also rename xsiTypePrefix to runtimeTypeTag, matching what IdentityMatchAny uses. GetEMStatusResponse keeps runtimeTypeToUse as it is. Its javadoc still mentions a strBuf parameter, and that text should probably be updated where the parameter is documented so the docs match the code. The FastInfoset methods have their own naming and fall outside this cleanup unless I decide to extend it.

Because the change is purely a rename, no new test is needed to prove new behaviour. What the tests should confirm is that nothing moved. Serializing an IdentityMatchAny through serializeFragmentToString with a null tagLocal should still produce the IdentityMatchAny element in the identity namespace. A round trip through deserializeContents, including the case where valuesMap is null, should give back an equivalent object. If the existing serialization round-trip tests still pass, that is enough.